The screen-title composable still reads its text-style composition locals from StyleLocals and its emphasized toolbar-title style from ThemeTextStyles. The same styles are meant to be reached through CompositionLocals and TextStyles3, and other screens such as brand discovery are moving there too. This screen should use those same sources so title styling stays consistent across the app.

Right now ScreenTitleContent consumes StyleLocals.textStyles before computing the bodyLarge style and the onSurface color. In the else branch, inside replace group -476405597, it consumes StyleLocals.appTextStyles and then passes ThemeTextStyles.emphasizedBodyStyle to LabeledSectionContent, tagged "toolbarTitle". Brand discovery is moving its title style from ThemeTextStyles to TextStyles3, so this screen should follow. That means pointing the two consume calls at CompositionLocals.textStyles and CompositionLocals.APP_TEXT_STYLES, and getting the emphasized body style from TextStyles3.

I'm keeping this a straight swap of references and not touching the composer structure. The shouldExecute check on (intValue & 3) != 2, the group keys, the LabeledSectionContent arguments and the default mask 131064 all stay exactly as they are, so the skip and restart behavior doesn't change. I still need to check that CompositionLocals really exposes both textStyles and APP_TEXT_STYLES, and that TextStyles3.emphasizedBodyStyle gives the same style the old call did. Any other callers of StyleLocals or ThemeTextStyles probably need the same migration. A test should render the title through the else branch and confirm that the node tagged "toolbarTitle" still shows str2 with the same emphasized style.